The used-coupon and expired-coupon lists each have their own adapter, and the two are copies of each other except for the button word ("已使用" vs "已过期"). Any fix to the row layout or binding has to be made twice. One row implementation should serve both lists, and each should keep its own label.

Right now OutOfDateDiscountCouponListAdapter and UsedDiscountCouponListAdapter each inflate adapter_discount_coupon_list, define their own ViewHolder over tv_price, tv_title, tv_time and tv_btn, and bind the same fields with the same grey color. The only difference is the literal passed to tvBtn.setText. I'll give the expired adapter a package-visible field for that word, defaulting to "已过期", and bind from it. Then the used adapter can extend it, call super, and set the field to "已使用". I could add a constructor parameter or an overridable method instead, but a field set in the subclass constructor is the smallest change. It also leaves the expired adapter's public constructor untouched for existing callers.

The used adapter loses its own ViewHolder and getData, so any code naming UsedDiscountCouponListAdapter.ViewHolder probably needs a look. The field is set after super returns but before any bind happens, so the ordering is fine. A test should bind one row in each adapter and check the button text.